When a rider opens the pickup or dropoff location picker from the ride-info editing screen, the suggested locations come from the screen's displayed frequent-locations list. That list can lag behind or differ from the most recent locations. The picker should always offer the latest known locations.

Both selection entry points, the dropoff one that takes a bias and the pickup one that takes a placeId, launch a coroutine. Each maps state.value.frequentLocations through toUncertainLocation and emits ShowDropoffLocationSelection or ShowPickupLocationSelection with the query. Reading from the UI state ties the picker's suggestions to whatever the state last published. That is probably a display-oriented copy, so it may be stale or shaped differently from the freshest data. The view model already keeps latestLocations, so I'll use it as the source in both places. I won't push more data into the state, because that would change what the screen renders just to feed the picker.

Both hunks must change together so that pickup and dropoff stay consistent. The mapping and event payloads stay the same. I still need to check that latestLocations has the same element type and is populated by the time the user can open a picker. An empty list should still just emit an empty suggestion list. A test should pin that the emitted events carry the latest locations even when they differ from the frequentLocations held in the state.